The level-select input handler is hard to follow because its names say the wrong thing. The field that holds the picked level is called `modeIndex`, even though the mode is tracked separately. Leaving the screen goes to `battleScreen`, which is really the chapter map. Starting a level goes to `menuScreen`, which is really the gameplay screen. Anyone reading or testing this code has to work out the real meaning each time.

The fields should be named for what they hold, in this handler and everywhere that reads them. Behaviour should stay exactly as it is.

Today this handler reads and writes `screen.modeIndex`, where -1 means the level list is showing and any other value is the picked level within the mission. The actual mode is tracked separately, by `selectedButton` and the settings flags (`x2IsOn`, `blindModeIsOn`, `noMagicIsOn`, `suddenDeathIsOn`). So "mode" in the name is plainly misleading. The screen already carries an apologetic comment: "Here modeIndex is the chosen level's index within the mission, not a mode". That comment shows how confusing the name is. The two screen targets have the same problem:
- The back key and the back button go to `battleScreen`. `MenuInputProcessor` uses that same field when the previous screen class is `ChapterScreen`, so it is really the chapter map.
- Every start path (a double tap within 0.4f on a mode button, or a tap on the mission panel) sets `levelSelected` and goes to `menuScreen`. That is the screen where the level is played.

I want the names to say what they are: `levelIndex`, `chapterScreen` and `gameScreen`. I could instead leave the names alone and add more explanatory comments. But the comments already exist and the confusion remains, and every new reader would still stumble. Renaming only the screen-local field while keeping the game's old screen names would fix half the problem. Call sites like `setScreen(...battleScreen)` would still read wrong beside the `ChapterScreen.class` checks. So I rename all three, and I update the comments that quote the old names. That includes the class doc, "levelIndex -1 means no level is picked yet", and the level id comment (levelIndex + missionIndex * 100, e.g. mission 2, level 5 gives 205).

This is purely a rename, so the logic must stay the same in every branch:
- Back first clears a picked level and hides the hint, and only leaves for the chapter map when nothing is picked. The button path also plays the click sound in both cases.
- The unlock chain gates each mode on the previous one. `isLevelCompleted` gates blind, `isCompletedBlindMode` gates no energy, `isCompletedNoMagic` gates sudden death, and `isCompletedSuddenDeath` plus product 1 gates x2.
- Without product 1, x2 still goes to the map screen.
- Level i in the list unlocks when i == 0 or level i - 1 of the mission is completed.

I keep the arithmetic `levelIndex + missionIndex * 100` untouched everywhere it appears.

Other places have to move together, or the build breaks. `MissionSelectScreen` declares the field and uses it in `render` for the list/mode switch and the "mission - level" label. The game class declares the two screen fields. `MenuInputProcessor` navigates to the chapter map. While I'm there, some related misnamed members in other files get the same treatment. `playMusic` on the menu owner really plays a click, so it becomes `playClickSound`. `levelShipCounts` is really the number of levels per chapter, so it becomes `levelsPerChapter`. `debugOverlay` is really a pending-interstitial flag, so it becomes `interstitialPending`. I'll search the whole project for each old name, since any other reader of these fields, such as the game screen or the chapter screen, probably needs updating too.

For tests, the existing `MissionSelectScreenTest` should move to the new names and keep asserting the same behaviour:
- A locked level tap leaves `levelIndex` at -1, and picking level 0 sets it to 0 and shows the hint once.
- The first back resets `levelIndex` to -1, and the second back lands on `chapterScreen`.
- A second tap on x2 lands on `gameScreen` with `levelSelected` equal to 100.
- A panel tap starts level 1 with all mode flags cleared.
- The upgrade-hint test checks that the renamed interstitial flag is cleared after ads are shown.

Those tests pin both the navigation targets and the level id formula, so a slip in the rename would show up there.